Test setup for common app states (returning user, logged-in user, starting on a given tab) is copied across several test classes. Search tests even borrow helpers from another test class or talk HTTP directly. Test setup should live in one shared place so each state is prepared the same way everywhere.

Today `ProfileFragmentTest` and `WebActivityLoginTest` each have a private `startOnProfileTab`. Search tests call `TopPageTest.returningUser()`, and `SearchTabs.open` repeats the onboarding and large-area setup. `SearchTabs.logIn` posts to the mail-login endpoint itself, reads the `rooms-api-token` header and saves the token and user. That is a second copy of how a login is obtained. I want all of this in `AppHost`, next to `start`, `settle` and `tap`. I prefer that to a base test class because every test already uses `AppHost`.

The token helper in `AppHost` takes a new boolean, and the shared login takes the same flag. So every existing caller must pass it. This test's `onCreate` builds the data store by hand: it encrypts the token with its own md5 key and writes the user JSON itself. It passes false, and its stored preferences stay exactly as before. I still need to check any other caller of the token helper. Tests should keep passing unchanged, especially the saved-search upload for ken.